The media upload bottom sheet in conversations no longer fits the rest of the app. Its view is built through helpers whose meaning is unclear. Its arguments and sheet settings are read the same way. It watches upload state and errors through view model flows and an error type that the conversations code has moved away from. The sheet should again show upload progress in the app's Parachute theme and read its file and restriction arguments reliably. It should close on completion and show the right message for each kind of upload failure. Without this, attaching media to a conversation cannot work.

Right now onCreateView returns the result of d.g(this) wrapped in MdTheme. Arguments come from D.D calls, and the sheet's drag is switched off through a property called K_2. I can't tell what these names mean, and they don't match how other sheets in this package are built. The attachment selector sheet, for example, uses a ComposeView with setContent inside ParachuteMaterialTheme. The upload sheet should look the same. Its content is now UploadMediaFileModalContent, which collects viewModel.states with collectAsStateWithLifecycle and draws the progress title and value. So the fragment only needs to host it: a ComposeView on requireContext, with setContent and ParachuteMaterialTheme around that composable.

For the arguments I'll use BundleCompat.getParcelable with the explicit class, for both FILE_URI (a Uri) and MEDIA_FILE_RESTRICTIONS (LinkExtra.ConversationMessageMediaRestrictions). That is the version-safe typed read. UPLOAD_URL stays a plain getString with a default of "". A missing value then falls through to the blank check that already rejects it. The view model factory still has to be assigned before super.onCreate, so the ordering comment keeps holding. Only the lookup changes, to getMdApplication(requireContext()), the function form that is available. In the sheet setup, K_2 becomes behavior's isDraggable = false, next to STATE_EXPANDED. Together with setCanceledOnTouchOutside(false), this keeps the sheet open until the upload finishes or fails.

The view model no longer exposes separate uploadFinishedFlow and errorFlow. State lives in one UploadMediaFileUiState, with uploadFinished and uploadFlowError. collectStatesInViewLifecycle now takes the fragment as its first argument, then the view model, then a property of the UI state, then the handler. So both calls pass this and point at UploadMediaFileUiState::uploadFinished and ::uploadFlowError. The handlers keep running only while the view lifecycle is active, as they do today.

The error type changes from UploadMediaFileError to NetworkError, so handleUploadMediaFileError takes NetworkError?. Null still means nothing to show and returns early. The specific errors (file too large, video dimensions, MIME type not allowed) are probably subtypes of NetworkError. Their file name property is now filename, so both getString calls need updating. The fallback branch used to match NetworkErrors by value. Now it has to catch NetworkErrors and any other NetworkError by type, so unknown failures get the generic message with no title. That branch has to come after the specific cases, or it would swallow them. The when must also stay exhaustive over the new parameter type.

The error dialog's dismiss listener came from AppInstances.dialogDismissListener(). I'll replace it with a local lambda that dismisses the DialogInterface it receives. That removes the AppInstances dependency and keeps the same behaviour, and I still need to check that DialogInterface is imported. The alert is still built on the activity, so it stays visible after this sheet dismisses itself. The unused imports go: androidx.work.D, okhttp3.internal.platform.d and AppInstances. ComposeView, BundleCompat, UploadMediaFileUiState and ParachuteMaterialTheme come in. Other callers that used the old flow names or UploadMediaFileError probably need the same move, and that still needs a look.

Tests should check the mapping from error to text. FileTooLargeError should give the too-large message with filename and maxFileSize plus its title, and MimeTypeNotAllowedError the MIME message with its title. The video dimensions case should keep its current mapping. NetworkErrors, or a plain NetworkError, should give the generic message and no title, and a null error should show no dialog. They should also check that a missing file URI or a blank upload URL is rejected, that the sheet is expanded and cannot be dragged, and that uploadFinished closes it.